Tests that need the full Intent of the next call the app placed, not just the dialled number, have no shared way to get it. DialingTest keeps a private copy of the skip-non-call loop that `AppUnderTest.dialled()` already contains. Other tests should be able to reach that behaviour through the shared test helper.

Today `AppUnderTest.dialled()` pulls started activities through `nextIntent()`, skips any whose action is not `Intent.ACTION_CALL`, and returns only the decoded `schemeSpecificPart` of the first call's data. DialingTest needs the whole call Intent, so it duplicates that loop in a private `nextCall()`. That copy calls `AppUnderTest.nextIntent()` and imports `Intent` only for this purpose. The duplication can drift, and any other test that needs the Intent would copy the loop again.

I'll move the loop into `AppUnderTest` as a public `nextCall()` that returns the Intent or null, and make `dialled()` a one-liner on top of it. That way there is a single skipping rule. In DialingTest I'll delete the private copy and its `Intent` import, and import `AppUnderTest.nextCall` so the call sites stay unchanged. One subtlety: both helpers consume the queue of started activities, including the non-call intents they skip. The doc comment for `dialled()` should say "next" rather than "last" to reflect that. Existing dialing tests should keep passing unchanged and cover this.